In the adapters' onBindViewHolder methods, the cast view holder is held in a local called holder1. The name sits next to the holder parameter and tells the reader nothing. It should get a clear, descriptive name used the same way in every adapter, so the bind code is easier to read and maintain. Behaviour must not change.

In LatestDealAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to LatestDealViewHolder and stored in a final local named holder1. That local is then used for the Glide load or clear on its image and for attaching a DiscountClickListener to its layout. The numeric suffix only exists to avoid clashing with the holder parameter. I'll rename it to viewHolder. That keeps it distinct from the parameter and says what it is. It's a rename only.

The same holder1 pattern appears in the other adapters: SponsoredAdapter, DiscountAdapter, MyOrderAdapter, ProductAdapter, OrderReviewAdapter and probably more. I'll apply the identical rename in each one so they stay consistent. In ProductAdapter, finalPrice actually holds the pre-discount price, so originalPrice is a better name there. The local stays final and is only read inside the method, so no captured references break. Existing tests, if any, should pass unchanged. A compile is the main check.